The card view reads the wrong settings in several places, which makes its configuration misleading. The bottom bitmap resource comes from the shape-colour value. The logo and page container are placed according to a colour spec. Page gravity follows a font spec. Whether the second page shows depends on a generic visibility flag instead of on whether a second input exists. Each layout decision should come from the setting that actually describes it: the button background resource, logo alignment, text alignment and the presence of a second input. That way configuring one aspect no longer changes an unrelated one.

In `PagedCardView`, `loadBottomBitmap` checks `settings.getShapeColor()` against -1 and then hands that value to `BitmapFactory.decodeResource` as a resource id. A colour is not a drawable id. The comment above the check already says -1 means "no resource", so the value being checked is meant to be a resource id. The view then falls back to `settings.getBitmap()` or null, and that fallback should stay as it is. The logo placement and the page-container gravity both switch on `getColorSpec()` and expect CENTER and similar cases. Page one and page two gravity both switch on `getFontSpec()`. The second-page logic, both the height split and the VISIBLE/GONE toggle, uses `isSecondPageVisible()`.

Each of these reads a setting that describes something unrelated to the decision being made. I will point each call at the getter that names the intent: `getButtonBackgroundResId()` for the bitmap, `getLogoAlignment()` for the icon and container, `getAlignment()` for the page params, and `hasSecondInput()` for the second page. I could instead rename the old getters in the settings class and keep these call sites unchanged. That would keep the misleading names, and shape colour and font spec may still be legitimate settings elsewhere. The settings class probably needs these getters, with return types that match the CENTER-style switch cases. I still need to check that, along with any builders or other callers that populate the settings.

There is one oddity I am not changing here: `pageContainer.setBackgroundColor(settings.getLineCount())` also looks mismatched. I should look at it separately rather than fold it in silently. For the alignment switches, the comment says any other value keeps the default gravity, so the cases need to line up with whatever enum the new getters return. The height split runs only when there is a second input, and the visibility toggle now uses the same condition, so the two stay consistent.

Tests should cover four behaviours. A button background resource id of -1 falls back to the supplied bitmap, and null when none is set. A valid id is decoded. Changing the logo alignment moves the icon while text alignment leaves it alone, and the reverse holds for page gravity. Page two is GONE and gets no height share when there is no second input.